The view binding classes look up each child view through `s3.a_2.a(rootView, id)`. This is an unclear helper, and a reader cannot tell from the name what the lookup does. The bindings should instead use the standard androidx view binding child lookup. That makes them readable, matches what generated bindings normally look like, and lets the odd helper be dropped. The behaviour must not change: the same views are bound, and a missing id still takes the existing error path.

Each binding's `bind` method walks through a `missingId` labelled block. It sets `id`, calls `s3.a_2.a(rootView, id)`, and casts the result where a concrete type is wanted, such as `TextView`, `ImageButton` or `LineChart`. On null it breaks out of the block, which leads to the missing-view handling that follows it. I replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The null checks, the casts and the uncast `View titleView` stay exactly as they are. The comment about the title view accepting any view type remains true.

I swap call for call rather than rewrite the blocks around `rootView.findViewById`. Keeping the same null-then-break shape matches the other binding classes and keeps behaviour identical. That holds as long as the library lookup returns null for an absent id the way the old helper did, which I should confirm by checking what `a_2.a` actually does. The same edit has to land in the sibling bindings, including `FitnessDetailBinding`, `ItemFitnessStatusBinding` and `NoRecordCardBinding`. In `FitnessDetailBinding` the existing code assigns the result without a cast, relying on a generic return type. I should check that `findChildViewById`'s signature still compiles there, and verify the viewbinding dependency is on the classpath. A test should inflate each layout, bind it and assert that the fields are non-null. It should also remove one id and check that the missing-view path is still taken.